Several right-property panels in the RBAC user-manager client wrap tree nodes and the double-tree boxes in casts that do nothing. A node is cast to `DefaultMutableTreeNode` just to call `getRoot`, `getPath`, `getUserObject` or `add`, and a box is cast to `DoubleTrees` just to reach `srcTree` or `dstTree`. The casts make already dense tree-building and grant/revoke code harder to read, and they draw redundant-cast warnings. Some imports also become unused once the casts are gone. I want the code cleaned up with no change at all to how the trees are built or how authorizations are granted and revoked.

In the authorizations panel, the grant/revoke pass checks `getRoot()` on each non-header `authNode[i]` to decide whether to revoke or grant it. The code then walks `root.depthFirstEnumeration()` to revoke headers still left in the source tree. It expands header paths with `getPath()`. It builds the tree by matching header prefixes through `getUserObject()` and attaching children with `add`. At each of these calls the receiver is first cast to `DefaultMutableTreeNode`. The enumeration casts each element to `DblTreeNode`, so the nodes are probably `DblTreeNode`, which would make those upcasts no-ops. Before I drop them, I still need to confirm the declared types of `authNode` and `root`. If either is declared as something broader, such as `TreeNode`, the cast is doing real work and must stay.

Some casts genuinely narrow, and those stay. The `(AuthTreeNode)` cast on `getUserObject()` and the `(DblTreeNode)` cast on elements of the raw `Enumeration` both remain. I could add generics to the enumeration instead, but that reaches into another API and is out of scope for this cleanup. The local `parent` must be able to take `authNode[parentIndex]` and `root` directly. That holds if it is declared as `DefaultMutableTreeNode` or a supertype of the node type, which I'll check.

The same pattern shows up in the actions and commands panels and in the command renderer. There, `actionsBox` and `commandsBox` are cast to `DoubleTrees` only to reach `srcTree` and `dstTree`, so their field types probably already expose those trees. That is also worth confirming. Once the casts are gone, the `DoubleTrees` and `DefaultMutableTreeNode` imports in those files may become unused, and I'll remove the ones that do.

Nothing here should change behavior, so tests should pin down sameness. The build should compile cleanly without redundant-cast warnings in these files. The following must stay exactly as they are today:
- leaves still in the source root are revoked and moved leaves are granted;
- headers left in the source tree are revoked;
- top-level nodes go through `insertNodeInto` at increasing positions, while deeper nodes are attached directly;
- a non-header entry is placed under the most recent header, or at top level when no header has appeared yet.